The player code uses names that break Kotlin conventions. The controller's completion handler is called `Completion()` with a capital letter, the fragment factory is `new_`, and fullscreen exit resets system UI with a bare `0`. Callers and tests end up hard to read. Names should follow Android conventions so the player code reads consistently.

Right now `IjkPlayerController` exposes `Completion()`, which seeks the player back to 0 and calls `update()`. `AviPlayerActivity` and `AVIPlayerFragment` both call it from their completion callbacks, and `IjkPlayerControllerTest` calls it from its completion listener. A capitalised function name reads like a constructor call. `onCompletion` fits the listener it is wired to, so I'm renaming it and updating every call site in the same change, otherwise the build breaks. The fragment's factory `new_` becomes `newInstance`, the usual Android name. Any callers of that factory probably need updating too, and I still need to check them.

When the activity leaves fullscreen, it sets `systemUiVisibility = 0`. I'm replacing the literal with `View.SYSTEM_UI_FLAG_VISIBLE`, which has the same value of 0, so behaviour doesn't change and the intent becomes clear. None of this changes runtime logic. The existing controller test should still show that completion resets the player to the start once it runs against the new name.